The payment request formatter is hard to follow because its local names mislead. The variable holding the packed message header is called TPN, even though it contains the tender code, protocol version and transaction type joined by separators. The result of formatting the body is called bodyError even on success. The tender code passed into the per-tender branching is called sB. Please rename these so each name says what the value is. The packed output must stay byte-for-byte identical and the returned status strings must not change. The only goal is to make the code easier to maintain and review.

In formatBody, the string built up as the message header is named TPN. It starts as the tender code returned by TransUtil.getTransTypeCode. If that is empty, the method returns "TENDER_TYPE_ERROR". Otherwise the value is copied into tenderCode, and the method appends a \u001c separator, the version "1.38", another separator, the transaction type id and a final separator. It then appends this to body together with the output of formatByTransCode. The comment calls the layout TPN:VersionForPos:TransType, but the variable ends up holding the whole header, so TPN is a poor name for it. It also breaks normal Java naming, since it is written like a constant and reassigned five times.

The caller names formatBody's return value bodyError, yet the value is "SUCCESS" on the happy path. The check !"SUCCESS".equals(bodyError) reads oddly because of that. Calling it bodyStatus describes what actually comes back. The control flow stays the same: any value other than "SUCCESS" is returned as is.

formatByTransCode takes its first argument as sB. The caller passes tenderCode, and every branch compares it with "T00", "T02", "T04" and so on. Renaming the parameter to tenderCode makes the branching explain itself and matches the name used at the call site. I am choosing plain renames over a larger restructuring. Several branches, such as T02, T04, T06 and T08, build identical strings and could be merged, and the header could use a StringBuilder. Either change would widen the review surface, and the task is only about clarity, so I leave the structure and the concatenation as they are.

For edge cases, a rename changes no behaviour, but I must make sure I catch every occurrence. There are the five appends to the header, the copy into tenderCode, the isEmpty check and the final body.append. I also need every sB comparison in the branch chain, including the branches after T14 further down the method. Missing one would either fail to compile or, if some other identifier with the same name were in scope, silently compare the wrong value. Shadowing is not a concern here: header is a new local, and the tenderCode parameter lives in a different method from the tenderCode local in formatBody.

Nothing outside this file should need to change. formatByTransCode is private static, so its parameter name is not visible to callers. The locals are method-scoped. I still want to check whether any reflection or logging refers to these names, though that seems unlikely.

Tests should pin down the packed output for each tender code. For a fixed request, the result should be tender code, separator, "1.38", separator, transaction type id, separator, then the tender-specific fields. A test should also confirm that an empty tender code still yields "TENDER_TYPE_ERROR" and that a "null" transaction type still yields "TRANS_TYPE_ERROR". Comparing output strings taken before the rename with those taken after gives a simple regression check.